The circle fragment subscribes to the app's event bus for login, logout and circle-update events, but it never releases those subscriptions. Each time the fragment's view is recreated, another set of listeners is stacked on top of the old ones. The result is duplicated reloads on login or logout, and callbacks that run against views or adapters that no longer exist. The listeners should stop when the fragment's view goes away, so each event is handled once and only by the live view.

In ImproveCircleFragment3, receiveBus calls BusProvider.getBus().toFlowable(...).subscribe three times, for LoginEvent, ExitEvent and CircleEvent, and throws away the Disposable each call returns. Nothing ever cancels these subscriptions. If receiveBus runs again when the view is rebuilt, which is probably the case, each event fires once per leftover subscriber. initRequest then runs several times, and the CircleEvent handler touches the adapter or views of a dead view hierarchy. That handler already drops events when the host activity is gone or finishing, which shows the lifetime problem was noticed, but the check does not cover a torn-down view inside a live activity.

I plan to collect all three Disposables in a single CompositeDisposable field and call clear() on it in onDestroyView before super. I am choosing clear() over dispose() on purpose. dispose() would make the container refuse any later add, so a fragment whose view is recreated would silently lose its bus handling. clear() keeps the container usable. Tying this to onDestroyView fits better than onDestroy, because the handlers work with view state. The fragment also returns true from useEventBus, so the base class may register another mechanism. That one is separate and I leave it alone.

A test should create the fragment's view, destroy it, create it again, post one LoginEvent or ExitEvent, and check that initRequest runs exactly once. It should also check that posting a CircleEvent after onDestroyView has no effect.